The request and response models, including WebVersionResp, bind each field to its JSON key through an annotation imported from `dde.nak_2`. That name is unclear and does not say what it does. The models should state their JSON key bindings with Gson's own field-naming annotation, so the mapping is obvious to readers and tooling. Every key string must stay exactly as it is, so the wire format does not change.

Right now WebVersionResp imports `dde.nak_2` and puts `@nak_2("...")` on each private field to name its JSON key. For example, mAppType maps to "appType", mId to "id" and mVersion to "version". The class comment says the annotation string is what matters: a Java field can be renamed without changing its key. The int fields mId, mPriorityLevel and mStatus stay at 0 when their key is absent, and missing strings stay null. I want the same bindings expressed with Gson's `SerializedName`. A reader then knows at once that these are Gson key names, and the models no longer depend on an unclearly named type. This is the cleanest fix. Renaming the Java fields to match the keys would break the getters and the m-prefix convention used across these beans.

This is a mechanical swap across many models: WebVersionResp, QueryValueListBean, StockPickerParameterResponse, MergeStrategyReq, the remind requests and responses, the optstock beans, AssetsInfoByCurrency and others. In each one I replace the import and every annotation, and I copy each key string exactly. Odd pairings such as "url" on path, "symbol" on code and "from_uid" on fUid must survive as they are. I still need to check that the Gson instance used for parsing honours `SerializedName`, and that keep rules cover the annotation. A test should round-trip a sample JSON through WebVersionResp and confirm every key lands in its field. It should also check that omitted ints stay 0 and omitted strings stay null.